In DragAndZoomImageActivity, downloadBitmap opens an HttpURLConnection to fetch an image and never releases it, on success or on failure. Repeated downloads can pile up open connections and sockets. Each connection should be released once the download finishes or fails.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It opens the connection, connects, reads from getInputStream to build the bitmap, and returns. Nothing calls disconnect. When a MalformedURLException or IOException happens, the catch blocks only print the stack trace, so the connection is left open on that path as well. Because conn is scoped to the try, a finally block cannot reach it as the code stands.

I'll move the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever conn is non-null. The null check matters when new URL or openConnection throws before conn is assigned. I'm choosing finally over adding disconnect to each path so that success and both catch branches get the same cleanup. The method signature and the null return on failure stay the same, so callers need no changes. It is probably also worth checking whether the InputStream gets closed. A test should confirm that a bitmap still decodes after disconnect and that a bad URL still returns null.